The pulse animation steps reach the screen's activity through a chain of enclosing objects whose back-references now all go by one uniform name. SecondPulseStep still uses the old per-level names, so it must be updated to keep compiling and keep scheduling its delay on the same activity.

Today SecondPulseStep.run walks three owner links, then parent, then seven more fields: screen, panel, frame, container, layout, host, holder. From there it takes the ServidorActivity. It uses that activity to set a new SecondPulseDelay as the progress task and to schedule that task on the activity's timer, with getDelayMs cast to int. ThirdPulseStep and SixthPulseStep already reach the activity through eight parent hops after their owner links. Those fields are probably renamed to parent throughout the enclosing classes, so the old names no longer resolve. The fix is to rewrite the path as three owner hops and eight parent hops, which is the same number of levels as before, so it reaches the same activity.

I could cache the activity once in a local to shorten the four repeated expressions. I'm keeping the edit mechanical instead, so it matches ThirdPulseStep and SixthPulseStep and the scheduling logic stays exactly as it is. Other pulse steps that still use the old names need the same update. A test should check that the project compiles and that running this step still schedules a SecondPulseDelay on the activity's timer with the configured delay.